Saving an image through SaveImageUtil misbehaves in several ways. The saved file has a .png extension but holds JPEG data. The save fails if the Camera folder does not exist yet. The completion listener can fire twice for one save: it reports success right after writing, then again after notifying the gallery, and it can also report both failure and success. On devices below Android Q the picture also appears twice in the gallery. Each save should produce one correctly named file, one gallery entry and one listener result.

Right now the save block compresses the bitmap as JPEG at quality 90 into a file named from currentTimeMillis with a .png extension. Nothing creates folder_path first, so FileOutputStream throws if the directory is missing. On success, onDownloadCompleteListener(1) is called inside the try. On an exception it reports 0 but keeps going. The gallery-notify block then runs unconditionally and can report 1 again, so a caller can get 1 twice, or 0 followed by 1. Below Q it also calls MediaStore.Images.Media.insertImage with the bitmap, which stores a second copy titled with the full path, and then sets the scan intent to Uri.fromFile(file).

My plan is to change the extension to .jpg so it matches the compress format, and to create the parent directory before opening the stream. I'll drop the success callback from the write block so that success is reported only once, at the end. In the catch I'll report 0 and return, and the finally still closes fos. Below Q, the scan broadcast on the written file is enough to register it, so I'll remove insertImage rather than keep two entries. I'm not touching the Q+ branch, which inserts values through contentResolver. I'm also leaving the millisecond-based name collision alone.

The return guarantees that file is non-null in the later block. I also need context!! on sendBroadcast, since the earlier context!! no longer runs on the pre-Q path. Tests should check that one save gives exactly one callback with 1, a failing path gives exactly one callback with 0, the file ends in .jpg, a missing folder gets created, and pre-Q produces one gallery entry.